The shared RecyclerView adapter class is named AdapterBuilder2. The name says nothing about what the class does and reads like a leftover second attempt. It should be renamed to describe what it is: one list adapter that shows items of several classes, each through its registered config. Every screen that uses it should be updated to match, so the code reads clearly.

AdapterBuilder2 extends RecyclerView.Adapter. It holds a list of ItemAdapterConfig entries and a SparseArray that maps each layout id (the view type) to its config. Each item is shown by the first registered config whose class the item is an instance of. Callers get an instance through ListAdapterFactory.builder(), then register, withItems and build. The name hides all of this. The "2" suggests a successor to something else, and "Builder" is misleading because the builder is the nested factory, not the adapter. I'll rename the class to MultiTypeAdapter. That name states what it is, and the package-private constructor and build()'s return type follow along. The behaviour stays exactly the same.

This is a pure rename, so the work is in the references. CategoriesActivity, ChatActivity, UserKtActivity, PublishKtActivity and ShieldUsersActivity all import the class, type their adapter fields as nullable AdapterBuilder2, or call AdapterBuilder2.ListAdapterFactory. The ItemAdapterConfig javadoc names the class too. I'll still search the project for leftover references, including any outside these files. No new test is needed beyond a compile check and the existing screens still listing their rows.